Tapping "yes" on the rate sheet in the profile should not crash or misbehave on a device that has neither a store app nor a browser. In that case nothing should open and nothing should fail. A test should cover this so the behaviour holds.

The profile test already checks which intents go out for feedback, rating and the website. It expects a market:// VIEW followed by a fallback https Play Store VIEW. That only covers a device where something can handle those intents. With Robolectric's checkActivities(true) turned on, startActivity throws when no activity resolves an intent. That matches a real phone without a store or browser, where an ActivityNotFoundException would reach the user. The rate path probably needs to catch that case for the market intent and for the web fallback too, and then simply do nothing.

For the test, I turn on checkActivities(true) on the application after the existing assertions. Then I click selectYes on the rate sheet and assert that getNextStartedActivity returns null, which means nothing was recorded as started and no exception escaped. It needs a new assertNull import. Other tests are also adjusting permission flows, but that work is separate from this one.